Several race-setup fields in the Game class carry names that say nothing about what they hold: the per-race track slots sit in "unitTypes", the event rows in "carIds", the event types in "costs", and the championship race groups in "enemyTable". Anyone reading the career, cup and challenge code, or the tests that inspect these fields, is misled about what each array means. The fields should be named for their real role, and the cup and challenge tests, which read them by name, must keep checking the same values under the new names.

The Game class keeps the plan for a race series in a handful of static arrays. One holds the track slot for each race, one picks a row in the track event table, one holds the event type that decides how the race is run (sprint, drift, launch and so on), and a two-level short array groups championship races. Today their names are unitTypes, carIds, costs and enemyTable. None of them fits. "costs" is the worst: the cup tests assert values like 8, 4, 3, 2, 6, 1, 5, 7 and 9 in it, and those are event types that pick the race's rules, not prices. The shared table itself is being renamed from tableData to trackEventTable, so the arrays that index into it should match.

I am renaming them in Game to raceTrackSlots, raceEvents, raceEventTypes and championshipRaces, next to the related renames in the same class: tableSelectors to raceTrackTypes, careerBlobs to carUpgradeStates, cellFlags2 to groupCarCounts, and the stat caption strings to names tied to what they show. segmentCount is becoming trackLength, and Racer is updated to match. The Javadoc and the Chinese comment that pointed at tableData now point at trackEventTable.

The real trap is the tests. CupsChallengesTest does not use these fields directly. It reads them through GameDriver.get with a string name, so the compiler will not catch a stale name. A forgotten string would only fail at runtime, and since many of these reads sit deep inside races that take tens of seconds of simulated driving, a miss would be slow to find. I go through every reflective read in this test file. The series setup check compares the first three track slots against 0, 1, 2. The challenge-stage checks read the event type of race 0, 1 or 2. The objective-0 check reads both the track slot and the event row. The money test takes the length of the championship race table as groupBits. The record check feeds the first track slot into getRecord. CareerHubTest needs the same treatment for careerBlobs.

One read concerns the mode 6 time limits. The test currently reads "rankLimits6". That field is probably being renamed to mode6Limits in the same pass, which would line up with the "mode6Time" field the test already sets. I will check that Game really declares mode6Limits as an int array before I change the string. Otherwise that timing test would fail on a missing field rather than on its real assertion.

I considered keeping the old field names and only adding comments, since that would leave the tests alone. But the comments already show the cost of that approach: the note on tableSelectors only makes sense once you know what tableData is. Names that carry the meaning are cheaper over time. Adding named constants in the tests for the field strings would be a larger change than this needs. A straight rename keeps each test line readable.

The tests should keep pinning down exactly the same facts as before. The first three races run on slots 0, 1, 2. Objective 0 of stage 0 uses slot 0 and event 2. Each challenge row uses the event type it asserts now. The mode 6 run fails one unit past its stage limit with result 123. The best lap stays at or above the stored record. No expected value changes. If every test passes unchanged apart from the names, the rename kept behaviour intact.